The flash light screen subscribes to its view model's settings (the on and off flash durations and the normal, vibrate and silent mode switches) in a way that never ends. After the fragment's view is torn down, for example when the tab is detached, those observers stay attached and keep holding the old view. The subscriptions should end with the view so nothing is left behind or updating a dead binding.

In initView, FlashLightFragment registers five observers with observeForever: turnOnFlashDuration, turnOffFlashDuration, normalMode, vibrateMode and silentMode. Each lambda captures binding and writes to text views, seek bars or switches. The fragment never removes them, so once the view is destroyed they remain on the view model's LiveData, which outlives the view. They pin the dead binding, and when the fragment's view is recreated a fresh set is added on top. I could keep observeForever and remove each observer in onDestroyView, but that means storing five observer references and relying on every future observer being paired with a removal. Passing viewLifecycleOwner to observe ties each subscription to the view's lifecycle, so LiveData drops it on destroy. It has to be viewLifecycleOwner rather than the fragment itself, because the fragment can outlive its view across a detach, and that is the exact case here. The feedback-loop comments stay valid, since delivery still pushes values into the same widgets.

The test should get the view model scoped to the activity, as the fragment probably shares it, then detach the fragment with commitNow. It should assert that turnOnFlashDuration and silentMode report no observers. That pins down that the subscriptions end with the view and not only when the activity goes away.